The collage canvas has misleading method names. `getPhoto()` returns every item on the canvas, including photos, decorations and texts. `setImages()` sets the single textured frame drawn over the photos. `PhotoSticker.isSticker()` actually means "has no photo path", which makes it a decoration. Rename these three so the names say what they do, and keep behaviour unchanged everywhere they are called.

The canvas keeps one live, thread-safe item list that holds photos, decorations and texts in the order they were added. It hands that list out through `getPhoto()`, and that name invites callers to treat it as photos only. `setImages(Bitmap)` stores one overlay bitmap and invalidates the view. `isSticker()` returns true when `imagePath` is null. Every `PhotoSticker` is already a `Sticker`, so that name reads as always true, and callers have to negate it to mean "is a real photo". I am renaming them to `getItems()`, `setOverlay()` and `isDecoration()`. I am not adding aliases, because the doc comments already describe the new meanings and keeping the old names would keep the confusion alive.

This is a pure rename, so every caller has to move with it. In the activity that means the reframe copy of the list, the item-removal path, `onItemPicked`, and the two overlay updates. It also covers the colour and texture click listeners, the view's own `isPhoto` helper and the class doc comment. The tests need the same treatment: the text-dialog tests count items before and after Done and fetch the new sticker by index, and the editor tests filter photos and check decorations. Those assertions should still pass unchanged in meaning.